The layer classes select their handle icons and record touch hits using bare integers such as 5, 6, 7 and 8. The meaning of these numbers is only explained in comments, and the comments drift. Replace the magic numbers with named corner indices so the drawing and hit-test code say which corner they mean, without changing behaviour.

In PuzzleLayer, detectInTouchRect sets touchIndex to 7 when the rotate handle is hit and to 8 when the zoom handle is hit, otherwise -1. drawIndicator compares against the same literals to choose icRotateSelect or icZoomSelect. CImageLayer and ClipboardLayer use 5 to 8 the same way for their own icons. Because the numbers are shared across layers with different icons, a named corner index is clearer than a name tied to one action. 7 becomes TOUCH_INDEX_RIGHT_TOP and 8 becomes TOUCH_INDEX_RIGHT_BOTTOM. In ClipboardLayer that corner set covers copy and rotate rather than rotate and zoom. I leave -1 as the "no hit" value.

The constants must keep the exact old values, since other touch-handling code probably still compares touchIndex. Their definition and any remaining literal comparisons elsewhere still need a look. The comment in detectInTouchRect needs rewording because it names 7 and 8. A test should check that a rotate-rect hit yields TOUCH_INDEX_RIGHT_TOP, that rotate still wins where the handles overlap, and that a miss yields -1.